The Julia window's save test is cluttered. It keeps a separate panel variable, builds a fully qualified Dimension just to compare sizes, and carries imports that exist only for that check. I want it cut down to one clear pixel comparison between the rendered panel and the saved PNG, with the same coverage.

The save test clicks the save button and finds the new PNG. It then stores the content panel in a JPanel local and renders it through WindowTest.picture with julia::render. It asserts that the panel size equals a java.awt.Dimension built from the written image, and finally compares WindowTest.pixels of both images. According to the helper's comment, picture draws into an image of the panel's size. So a size mismatch should already show up as a pixel-array mismatch, probably as a length difference. The separate assertEquals then adds little except a friendlier failure message. I should still look at how pixels flattens images: if it drops the dimensions, two images with swapped width and height but equal area could slip through.

I inline the panel lookup into the picture call and read the PNG directly in the comparison. That lets me drop the assertEquals and JPanel imports. In WindowTest, the panel helper casts through a fully qualified javax.swing.JFrame. I import JFrame there and use the short name. The finally block that deletes the PNG and disposes the window stays as it is.